Several places in the sync service and related classes store a value in a local variable only to use it once on the next line. Examples are exceptions passed straight to the crash reporter and a cursor id that is returned immediately. This clutters the error paths. The code should be tidied so these values are used inline, with no change in behaviour.

In CalendarSyncServiceImpl, getCalendar reads the calendar id with cur.getLong(0) into a local `id` and returns it on the next line. Two early-exit guards each build an IllegalStateException into a local `e` and then hand it to Crashlytics.logException. One guard is for a null ContentResolver and the other is for a null cursor from getAllEventsOrderedCursor. Each local is used exactly once, so I am folding each expression into its single use. ContactsParser and CreateAccountActivity have the same pattern with named exception locals, and I am tidying them the same way so the reporting code reads consistently.

Evaluation order stays as it is. The exception is still built before it is logged, Log.e still follows with the same message, and the early return still happens. In getCalendar, the finally block still closes the cursor after the value is read. Nothing observable changes, so no new test is needed. Existing tests of the null-resolver and null-cursor paths should still pass, and they should still check that logging happens and the method returns early.